Sending a PUT DATA command with more than 127 bytes of data fails today: building the Lc byte throws instead of producing the right length. Secure-messaging handling of larger payloads is also wrong in both directions. Responses whose 87 data object uses the two-byte long-form length are measured incorrectly, and the deciphered content still carries its padding. Outgoing wrapped commands pick the length form of the 87 object from Lc alone, so some sizes get the wrong form. Data up to 255 bytes should go to the card and come back correctly.

In putData the Lc byte is set with Byte.valueOf(Integer.toString(data.length)). That parses a decimal string into a signed byte, so any length above 127 throws NumberFormatException. A plain (byte) cast of data.length gives the unsigned byte the APDU needs. A test that sends 200 bytes with P1P2 01/08 should pin this down: the header goes out as 00DA0108C8 followed by the data.

The response parser has two bugs in the 0x82 long-form branch. It reads encryptedResponse[2] twice, where the low byte lives in [3], and it adds 3 although tag, 0x82 and two length bytes take 4. The 0x81 check is also a separate if rather than else-if. The two values can't both match, but the chain says what it means. After that, decipheredDataObject87 holds the raw 3DES-CBC output with padding still attached. I'll pass it through Crypto.unPadData so callers get only the payload. I should check that unPadData strips the 80 00… pattern this card uses, and that no caller already strips it.

On the command side, the code picks the 87 length form from Lc, but the object's length comes from the padded data plus the padding-indicator byte. Padding always adds 1 to 8 bytes up to a multiple of 8. So with Lc from 120 up, the content is past 127 and needs the 0x81 form. With Lc from 248 up, it is past 255 and needs the 0x82 form. The current guard of >= 256 on (command[4]&0xFF) can never be true. Moving the thresholds to 120 and 248 matches the padded size. I'll add a comment so the odd-looking numbers aren't "corrected" back to 128 and 256 later.

Edge cases worth tests: Lc of 119 against 120, and 247 against 248, on the wrapping side. On the response side, one response in each of the short, 0x81 and 0x82 forms, checking that the unpadded payload comes back exactly. Whether the rest of the wrapping, like header bytes and MAC input, uses lengthOfDataObject87 the same way still needs a look.